The class that holds the signed-in player's account data (user id, key, display name, coins, gems, level, experience, sharing flags, map size, login flag) is called GameState2. That name says nothing about what it holds and is easily confused with GameState. The class should get a name that describes the player data, and every caller should be updated to use it.

Today the rank list row reads GameState2.userName to pick the blue or black highlight for the player's own entry. It reads GameState2.userId to hide the visit button on that same row. Other places use the class the same way: the wall and message posting threads, the name-change dialog, the message list row, and the profile loading and level and purchase checks in BackKeyHelper. The class really holds the current player's profile and account state, so I'm renaming it to PlayerState. Only the name changes; no fields move and no logic changes.

In this file, I swap the import and the two references and nothing else. The name-versus-id mismatch between the highlight and the visit-button check stays as it is, since fixing it is outside this task. Fully qualified uses, like the one in MessageListItemView, and comments naming the class need updating too. I still need to search the whole project for leftover GameState2 references. The check is a clean build. Rank rows and message rows should show the same highlight and visit-button behaviour as before.